The main view model exposes the same state under several names. The loader is reachable as both showLoader and showLoading. The selected template package also has a second name, templatePackageState. The upload stage can be reached through onboardingStageLiveData. The result streams that MainActivity observes have names of their own as well. Because callers mix these names, it is hard to tell that two names refer to one value, and every duplicate adds surface to maintain. I want this redundant set of aliases gone, with every caller using the single real name, and no change in behaviour.

Each of these members is a plain getter that returns another property of the view model. Examples are showLoading returning showLoader, templatePackageState returning selectedTemplatePackage, and availableToolsList returning aiTools. The same holds for onboardingStageLiveData and uploadStageState, galleryPermissionGranted and isStoragePermissionGranted, and the four result aliases: homeDataResponse, getUserEditListResponse, placeTemplateOrderResponse and profileCreationApiResponse. Reading through an alias gives the very same object, so setting showLoading or observing homeDataResponse already works on the underlying value. That means I can remove an alias without any effect at runtime, as long as every caller moves to the real name.

The real work is in the call sites. MainActivity sets showLoading in placeTemplateOrder and in refreshAppData. loadAdPlayData reads templatePackageState. MainActivityRunnable sets onboardingStageLiveData to POST_UPLOAD after the selfie upload. Each of these switches to the underlying property. I still need to search the project for the result aliases and galleryPermissionGranted, because their observers probably sit in MainActivity or the screens. I also need to check layouts or other lookups that might refer to these names as strings, since the compiler would not catch those. I am leaving the other aliases in place for now: loading, loadingState, loaderVisible, currentOrder, uploadFraction and placeUserEditOrderResponse. They probably still have callers that need their own pass. Marking these aliases deprecated would keep both names alive, and the goal here is one name per value. Removing them makes the compiler list every remaining use.

A test should cover the points where behaviour could slip. Calling placeTemplateOrder or refreshAppData must still make the loader visible. A successful selfie upload must still move uploadStageState to POST_UPLOAD. Observers of the home data, user edit list, template order and profile creation results must still receive their emissions through the underlying LiveData.